Tapping an article in the health article list opens the article screen, but its header is not filled in. The title, author and publish time are missing, and the only thing checked today is that an article id gets passed along. Opening an article should show its title, author and time, and its body should load from the health server for that article. The current test proves nothing about what the reader actually sees.

Right now both click paths, the item click in ArticleListActiviy and the click listener in ArticleListAdapter, start NewsActivity with only the "articleId" extra. The Article model holds id, title and tm but has no author at all. The existing test only reads the id back from the intent, so it would pass even if NewsActivity showed nothing. I'll add an author field with a getter to Article, which is probably filled from the server's list JSON. Then both launch paths put "title", "author" and "time" into the intent taken from the Article already in hand, so NewsActivity doesn't need a second request just for its header. In the activity's listener, the row position is offset by one (arg2 - 1), probably because the list has a header row, so that index has to match the one used for articleId. NewsActivity itself still needs a look so it binds these extras to its views and loads the article URL into webView_area. If the server omits author, the extra is null, and that should not crash.

The test should pin down three things. The title, author and time are visible on NewsActivity. The WebView's last loaded URL is the find-article-by-id URL for article 1. The page at that URL contains the article's body text. PullToRefreshListActivityTest already has a private page helper for fetching a URL, so I'll move it into CommunityScreens and share it instead of copying it.